The deprecated Kotlin extensions for MenuItem action-view events are exposed under odd numbered names, actionViewEvents3() and actionViewEvents2(handled). Callers migrating from RxMenuItem expect them to be called actionViewEvents, with and without a predicate. The extensions should use that name so call sites read naturally and match the Java API.

These two extension functions on MenuItem are thin wrappers. The no-argument one returns RxMenuItem.actionViewEvents(this). The other passes its Predicate<in MenuItemActionViewEvent> straight to RxMenuItem.actionViewEvents(this, handled). Both carry @Deprecated and @CheckResult. The only problem is the names: the numeric suffixes 3 and 2 are unclear and don't match the RxMenuItem methods the deprecation messages point to. I can give both the same name, actionViewEvents, because Kotlin resolves the overload by parameter list. The bodies, annotations and deprecation text stay as they are.

There's no collision with RxMenuItem.actionViewEvents. That is a static Java method taking the MenuItem as an argument. Inside the extension, the explicit RxMenuItem qualifier keeps each call from resolving back to the extension itself, so I'm not introducing recursion. Any existing callers of actionViewEvents3 or actionViewEvents2 elsewhere in the project will need updating, and I still need to search for them. A test should call both overloads on a MenuItem and confirm they emit the same events as the RxMenuItem calls, with the predicate honored.